The bean-history loader in MyDouActivity is hard to read because its local names do not say what they hold. The page-mode parameter is called `code`, which looks like a response code. Inside the loop, the timestamp is called `begin`, the direction flag is called `count`, and the signed amount string is called `end`. The loop also force-unwraps a list that is already known to be non-null. I want these names to describe what they hold and the redundant unwrap gone, so the next person reading this code doesn't misread it. Behaviour must stay exactly the same.

Today `queryData(currentPage, code)` uses `code` only to choose between `adapter?.setData(dataList)` when it is 0 and the add path otherwise. Anyone reading it next to a network response would likely take it for a status code. Inside `datas?.let`, the loop builds each row from `add_time`, `direction` and `num`, but it stores them as `begin`, `count` and `end`. `count` holds the direction flag, where 1 means "+" and any other value means "-". `end` is the signed number string that is then parsed with `toFloat()` and formatted with `"%.1f"`. These names suggest a range and a quantity, which is wrong. The loop also iterates `datas!!` even though it sits inside `datas?.let` after an `isNotEmpty()` check, so the `!!` adds nothing. Dropping it depends on `datas` being a stable local, so the compiler can smart-cast it. I probably need to confirm that, and if it can't, I'd iterate `it` instead.

I'm keeping this to renames. The new names are `loadType`, `addTime`, `direction` and `signedNum`, which mirror the field names or state what the value is. I'm leaving alone the oddities the comments already point out: `toFloat()` can throw on non-numeric `num`, `String.format` uses the default locale, and `convertMillisToDate(...)!!` can fail. Changing any of those would alter behaviour, and this task is about readability. The comment on `queryData` also mentions the parameter by name, so it has to follow the rename. Callers pass the value positionally, so the rename doesn't touch them, though I'd check for named-argument uses.

A test should confirm that nothing observable moves. For example, num 5 with direction 2 still produces "-5.0", and direction 1 still produces "5.0", because the "+" prefix is lost once the string is parsed and formatted. A load type of 0 still calls `setData`, while any other value takes the add path. Type 1 still selects `icon_order_form`, and any other type selects `icon_commodity`.